When a school has only one news category, the news list's title bar shows no search button. The search page exists but a user has no way to open it from that screen. Single-category schools should show a search icon on the right of the news list title bar, and tapping it should open the news search. The community test should check this the way a user would reach it.

In `NewsListPage.initTitleBar`, the single-category branch builds `new TitleBarStyle(title)` with no right element. The multi-category branch passes `13` and gets the drop-down. `onRightElementPressed` already opens `NewsSearchPage`, but no visible button calls it. The existing community test hides this. It runs against XNJD, whose title bar is the drop-down kind, and calls `main.currentPage.onRightElementPressed()` directly, so it passes even though no user could do the same. The fix is small: give the single-category style `TitleBarStyle.RIGHT_SEARCH` with an empty string, as the multi-category call passes `""`. I also update the comment. Nothing else in the page needs to change, because the press handler is already in place.

The test should go through the real button. I'll switch it to DZKD, probably a one-type school. Its mock news list differs: five rows, with "期末考试时间安排" in row 1, so the click moves to position 2. The detail checks on date and body stay as they are. After going back, I'll assert that `R.id.right_img` is `View.VISIBLE`, then press it with the `right(main)` helper rather than calling the page method. That pins down both the visible icon and the wiring to the search page.